Updating a resident from the app cannot send its data correctly. The generated ResidentUpdateInput does not match the schema. Its property field expects the wrong relation input. Its unitType is a plain string instead of the unit-type enum. Its addressMeta expects a SenderFieldInput, when the server takes a free-form JSON object. As a result, clients can't send address metadata as JSON or a typed unit type when updating a resident. The input should match the schema, and a round-trip test should prove how it serializes.

Today ResidentUpdateInput declares property as a ResidentRelateToOneForUpdateInput, unitType as a bare String, and addressMeta as a SenderFieldInput. None of these matches the resident schema. Property should relate through PropertyRelateToOneInput. unitType is the ResidentUnitTypeType enum. addressMeta is the JSON scalar, which on the Kotlin side is a Map<String, Any?>. The likely cause is a stale or mis-generated input class. Because of it, a caller who wants to push address metadata must build an unrelated sender-field object, and the unit type is not checked against the enum at all.

I'm changing the field types in the input class and not wrapping or converting at call sites. The input is what the adapter serializes, so fixing it at the source keeps ResidentUpdateInput_InputAdapter the single place that decides the wire shape. Some things still need a look. The adapter has to write unitType through the enum's rawValue and hand addressMeta to whatever adapter is registered for the JSON scalar. Any caller that built the old SenderFieldInput or passed a string unit type will stop compiling and must be updated. Because unitType is now nullable inside the Optional, Present(null) should be able to express an explicit clear, as opposed to Absent, which omits the field.

In GraphQLRoundTripTest I'm adding a test that builds a ResidentUpdateInput with unitType flat and addressMeta as a small map. It serializes the input through the adapter with the test's scalars, using the existing writeObject helper. The test then asserts the resulting structure exactly. unitType should come out as the string "flat", and addressMeta as a nested JSON object, not a sender-field shape. The fields left Absent must not appear in the output.